The hotel search results screen has fallen behind the shared base activity, intent, toast and adapter APIs that the rest of the app now uses. Its model contract import also still points at the old package. The screen needs to compile and behave as before against the current helpers. That means loading the first page with a spinner, passing hotel and date extras when a result is tapped, opening the map search, applying the fixed or picked keyword, and ending both refresh spinners with a toast on error. Sibling hotel and ticket screens are being moved over the same way.

Today the activity still overrides `initData()` and `getRefreshLayout()`. It calls `showLoading()`, `IntentUtils.builder(...)`, `ToastUtils.show(...)` and `adapter.setKeyword(...)`, and it imports `HotelSearchModelContract` from the old `mvp.hotel.list.model` package. The hotel booking page already uses `loadInitialData`, and it and the ticket order form are being moved to `IntentUtils.createBuilder`, `ToastUtils.showToast` and `PreferenceManager.getInstance().getValue`. So the shared layer has probably moved on, and this file is one of the places that no longer lines up with it.

The overrides matter most. `params` is a lateinit field, and the click handlers read it when a row or the search bar is tapped. The only place it gets assigned is the data-loading hook. If this class overrides a hook name that the base class no longer calls, the override may stop compiling. If it still compiles as a plain method, nothing would ever assign `params`, and the first tap would throw. The same goes for the method that hands the `SmartRefreshLayout` to the base class as the loading target. I am renaming these to `loadInitialData()` and `getLoadingTarget()` to match what `SportBaseActivity` now expects. I still need to check the base class to confirm those exact signatures, including the `Any` return type.

The adapter now exposes `keyword` as a Kotlin property, so I assign it directly rather than keeping a setter-style call. Two assignments use it. One sets the fixed "赛场" keyword whenever `searchType != 1`. The other sets the POI title after a map pick, which also resets `pageNo` to 1 and reloads. Both assignments keep their current conditions. For intents I use `createBuilder` and keep the same extra keys: `hotel_id`, `city_code`, `check_in_date` for the detail screen, and `city` for map search. The contract import moves to `com.app.sportydy.hotel.model`. I should check that the model class this activity is typed on moved with it, and whether other hotel screens import the old path.

In `onError` I swap in `showToast`. The method also calls `finishSmartRefreshLayout()` and then ends refresh and load-more explicitly. That ordering is untouched, so a failed request still clears both spinners. `searchType` still defaults to 1 when the extra is missing, and the dates still default to 0.

A test should start the activity with a serialized `HotelQueryParams` and the date and type extras. It should confirm that the first load shows the loading view on the refresh layout and requests data. It should check that tapping an item starts `HotelInfoActivity` with the expected extras and no crash from uninitialized `params`. It should check that a non-1 type puts "赛场" on the adapter, and that an error shows the message and leaves the refresh layout idle.